The bidding screen's restart lambda for the main content, ScreenContent, still passes the old screen-extras type as the state of the auction being composed. BiddingScreen.composeMainContent now works from the bidding-state type, so a recomposition through this lambda would hand it a value of the wrong type. This lambda should capture and forward the bidding state. Recomposing the main content must keep behaving exactly as a fresh composition does.

ScreenContent is a two-argument lambda with two modes. Mode 0 captures the configuration, dimensions, orientation flag, modifier, an extras object, the AuctionViewModel and the changed bits. On invoke it calls host.composeMainContent with those values, after casting the stored slots back to their types. The extras slot is declared and cast as ScreenExtras, imported from app.bridge.screen. composeMainContent now takes BiddingState from the state package. So the constructor parameter, the cast in the mode 0 branch and the import all have to switch to that type. I'll change the type only and keep the rest as it is.

The extra slot is shared between the two modes. Mode 1 casts it to String for composeSideRow, so it stays a generic holder. Only the mode 0 constructor signature, its cast and the import change. The slot order and the updateChangedFlags(bits | 1) handling stay as they are. I keep the single class with its mode switch and do not split it, because other restart lambdas follow the same pattern, for example BidHelpContent. Other call sites that build ScreenContent in mode 0 probably pass the old extras object, and they need a look so they pass the bidding state instead. The caller in BiddingScreen is the likely one.

A test should recompose the main content through this lambda. It should check that composeMainContent receives the same BiddingState instance and that the changed bits arrive with bit 1 set. It should also check that mode 1 still forwards its String argument unchanged.